Robolectric tests in the shared app test base leak state from one test to the next. Each test gets fresh app storage, but the app's static caches still hold the previous test's SharedPreferences and database manager. A test can then see stale settings or a closed database. Each test should start like a fresh install, whatever ran before it.

The test base setup already resets per-test environment, for example putting an ANDROID_ID into Settings.Secure because Robolectric provides none. Robolectric gives each test a new application and new storage, but classes loaded in the test's class loader keep their static fields. SpUtils.preferences, PreferenceUtils.sharedPreferences and DbManager.instance are probably lazily initialised singletons. Once set by an earlier test, they keep pointing at that test's preferences file and database, so later tests read stale values or touch storage that is no longer current.

These classes probably offer no reset hooks, and I don't want to add test-only methods to app code. So during setup I null each field by reflection, loading the class through the test's own class loader so I clear the copy the app uses. A missing class or renamed field throws an AssertionError, so a refactor breaks setup loudly instead of quietly bringing the leak back. A test should pin this down: write a preference or database row in one test, then check that the next test doesn't see it.